In UploadAvatarFragment, the private helper that shows loading and calls BuyerLogic.markVerified() is named loadBuyer, which misleads readers into thinking it only fetches the buyer. It actually marks the buyer as verified. It should carry a name that says this, so the verification flow reads correctly.

The helper calls showLoading() and subscribes a ZObserver<Buyer> to BuyerLogic.markVerified(). Its doc comment says the indicator is hidden on completion or on error, and that onLoaded runs for each emitted buyer. The call site sets buyer.verify = 1 in memory first. It calls LocalData.saveBuyer(buyer) only inside the callback, so nothing is persisted if the request fails. Calling that helper loadBuyer hides the fact that it triggers a server-side state change. Anyone reading the call site would assume a harmless fetch.

I'll rename it to markVerified to match the BuyerLogic call it wraps. Inside the class this shadows nothing, because the call goes through BuyerLogic explicitly. Behavior stays identical. Since the function is private, the only thing that has to change is the one call site here. The onLoaded parameter name and the doc comment still fit, so I'll leave them. No new test is needed beyond confirming it compiles and the verify flow still saves the buyer and shows the success dialog.